On the dish detail screen, the choice group rows double up when they are bound again, for example after a variation is picked or the list refreshes. A recycled row keeps the previous group's buttons and adds new ones. It can keep a stale "Optional" or "Required" label. The preselected first radio choice has its price added to the total once per bind. Each row should show only its own group's options and label, with exactly one preselected choice counted once in the price.

Right now onBindViewHolder in ChoicesAdapter appends radio buttons or checkboxes to mRgAllButtons and never removes any. A holder that gets bound again ends up with a second set of options. The label is set only when max is 1 ("1 Required") or when min is 0 ("Optional"). Any other group leaves the previous text in place. For radio groups, the first option is checked with check(0), and choices.get(0).getPrice() is added to DishDetail.total on every bind. The same choice also probably goes into DishDetail.choicesList again. Leftover checked state in the RadioGroup can stop check(0) from taking effect.

My plan is to reset the holder at the start of each bind. I call clearCheck(), then removeAllViews(), and set an empty label in the remaining case. Skipping the price addition on a rebind would not work, because the holder has no memory of its earlier group. So before preselecting, I call DishDetail.haveOrNot(0, groupId, 1), which clears any choice already held for that group and takes its price off the total. Then the preselect adds the price back exactly once. MenuChoicesAdapter needs the same view and label reset.

A test should bind the first crust row twice and check the following: the child count stays at one set, the first radio button is checked, and choicesList holds one entry. The toppings row should keep its own count, and a unit test should confirm that haveOrNot clears every pick in the group and subtracts their prices.